In SplashActivity, the field `isFirstIn` means the opposite of what its name says. A stored true means the app was launched before, and a missing key means a fresh install. Readers misread the launch branch because of this. The field should be renamed so its meaning is plain. Stored preferences and launch behaviour must stay exactly as they are.

The splash screen reads the boolean under the preference key "isFirstIn", defaulting to false, into a public field of the same name. When the value is true it schedules MSG_GO_MAIN after DELAY_MILLIS. Otherwise it opens an editor and takes the guide path. A comment already has to warn that, despite the name, true means an earlier launch happened. So the name itself is the problem. I'll rename the field to `launchedBefore`, which reads correctly at the `if`. This is part of a broader cleanup of unclear parameter and local names in sibling classes.

I deliberately keep the preference key string "isFirstIn" unchanged. Renaming the key would make existing installs read the false default and see the guide again. The write in the else branch probably uses the same key and should stay that way, but it needs a look. The field is public, so I still need to search the project for other references to `isFirstIn`. A test should pin down that a stored true goes to main and a missing key takes the guide path.